Rules that install an embedded app on newly added printers do nothing today. A rule can fire on "A device is added", check that the device runs embedded apps, and install a chosen app. But when the check asks the printer about its app container, it has only the device from the event, not the stored one with its connection settings, so no app is installed. The repository list's provider column should show the package's application name rather than the package provider. The server test should also cover a rule installing an app, the repository export and the serial-number CSV export.

In `ApplicationInfoService.request`, the device passed in goes straight to `deviceInfoRetreiver.getIXoaSiteConnectionSetting(device)`, and a null result becomes the "xoaeappmgt.appinfo.communication.error" exception. For a device picked from the device list, that is fine. A rule runs on a device event, though, and the device it carries probably lacks its connection settings. So the condition "The device runs embedded apps" can never reach the printer, and the install action never follows. That is how I read why a rule on a new printer installs nothing.

I want the fix at the one point where every app-info request starts. Patching each rule condition or action, or changing what the device event carries, would leave other callers exposed, and the event is not this part's to change. If the device has a resource id, I fetch it with `deviceInfoRetreiver.getDeviceById` and use that stored copy. If there is no id, or the lookup returns null, I keep the device I was given. That way callers that already pass a full device behave as before, and a device that is not stored yet does not become a null.

The repository listing is a separate fix. `RepositoryManager` copies `packageInfo.getInfoProvider()` into `infoProvider`, but that column is meant to show the application's name. I set it inside the application loop from `applicationInfo.getInfoName()`, next to where `infoRelease` already takes the application's version. There are two edge cases. A package with several applications ends up with the last one's name, which matches how the version is already handled. A package with no application list leaves the field unset, just as it leaves the applications unset.

The test needs some groundwork. Saving a rule goes through the base web's AMF endpoint behind a login at the user management part, so the first-run administrator has to exist. I write `user_default.properties` from the test resources into the target platform before the server starts. For the rule test I add a third printer and its app pages. That printer must stay out of the install/uninstall test. Test order is not fixed, and the rule installs through the same task machinery. So the `await` loop looks only at the first two printers, and the SUCCEED count is filtered by `dev_ip_addr` to 127.0.28.1 and 127.0.28.2. The history task is read from `eam_c_inst_action` for 127.0.28.1 rather than from the first row of `eam_c_inst`, which could belong to the rule's task.

The new test uploads app 30_1 and logs in as admin with a cookie. It finds the "A device is added" event and builds a `RuleInfoHolder` on the default managed domain. It picks the condition and the Install action by the start of their display strings, with the app id passed as a bracketed list. Then it adds 127.0.28.3 and waits up to 60 seconds for 30_1 to show up on that printer's pages. The rule is deleted in a finally block so it cannot fire for later additions. A small `component` helper fails loudly and lists the offered components when the one it needs is missing.

The assertions should pin down the following. The repository list gives "Scan" as `infoProvider`. The repository export for scan.par contains "Package name" and "Scan Suite". The serial-number CSV for the two devices contains 127.0.28.1 and SN-2802. The rule really installs the app on the printer added after it was saved. A `download` helper issues a GET under the part's context and requires status 200 before returning the body.